Several splash tasks each turn an error into a splash result with their own separate mapper. ConfigTask uses ConfigMappers.TO_RESULT, and other tasks use similar task-specific mappers. We want config-load failures mapped the same way as the other tasks' failures, so every task reports a failed step consistently.

ConfigTask calls configLoader.load(). It turns that completion into the default result through DefaultResultSupplier.INSTANCE and recovers from any error with ConfigMappers.TO_RESULT. DeviceConsentTask and CampaignAttributionTask do the same job with their own mappers, ResultMapper.DEFAULT_ON_ERROR and CampaignMappers.FAILURE_ON_ERROR. As a result the error-to-result logic lives in several places and may drift apart. The shared mapper in app.functions3, ResultMapper.MAPPER_11, is already imported by DeviceConsentTask, so I point ConfigTask's onErrorReturn at it. I also swap the import from mapping.ConfigMappers to app.functions3.ResultMapper. I could keep a config-specific mapper, but that would go against consolidating the tasks.

The success path stays the same. DeviceConsentTask and CampaignAttributionTask need the same substitution. I should check whether ConfigMappers still has other users before I drop it. A test should make the loader fail and check that the emitted result equals what MAPPER_11 yields. It should also check that a successful load still emits the default result.